In the offer screen, the Ola and Uber button handlers store the `SubmitResource` client in a local variable named `feedbackResource`, even though it is used to fetch offer codes and has nothing to do with feedback. That name misleads anyone reading the code. The variable should be renamed to match its type and purpose, with no change in behaviour.

In `OfferActivity`, each button's click handler counts clicks. On the first click (`olaClicks == 1` or `uberClicks == 1`), it changes the button text to a "Please Wait" message, asks `HttpClient.getInstance(context)` for a `SubmitResource` client, and calls `getCode(tag, "OLA")` or `getCode(tag, "UBER")` with a callback. That callback reads a `success` field from the JSON. The local holding the client is called `feedbackResource`, probably copied from a feedback screen. Someone reading these handlers could easily think a feedback call is being made. I will rename the variable to `submitResource` in both places, since that name mirrors the type.

This is only a rename of a local variable, so the arguments, the callback bodies and the click-count logic stay exactly as they are. `showZimmer` in the web-view activity uses the same misleading name for its `getCode(tag, "ZIMMBER")` call, so I will rename it there too and keep the two files consistent. Nothing observable changes, so no new test is needed. The only check is that both files still compile after the rename.